When the splash interstitial fails to load, the failure should be reported to Firebase Analytics as an "ad_failed_to_load" event with the error message attached. Today the failure path builds its parameters with a project-specific bundle helper and reports through a method whose name is unclear. It should use the standard Firebase event-logging call instead, so the event is recorded reliably and the code is easy to follow.

In IntroSplashInterstitialCallback, both failure branches of the `when` do the same work. They clear state, add a custom Firebase log on MainActivity, and build a bundle with `BundleHelper.stringBundle("error", adError.message)`. They then call `analytics?.a(bundle, "ad_failed_to_load")` on `AnalyticsLogger.myFirebaseAnalytics`. That lookup is wrapped so an `UninitializedPropertyAccessException` gives null and the event is skipped. The method name `a` is unclear, and its arguments run bundle first, then event name. That is the reverse of FirebaseAnalytics' `logEvent(name, params)`. I want the documented API here so it is plain which event is sent. I also want to drop the dependency on `BundleHelper`, which other callers are probably being moved off as well.

I'll build the parameters with `bundleOf("error" to adError.message)` from androidx core-ktx and call `logEvent("ad_failed_to_load", bundle)`. `bundleOf` already puts a String under the key, so the helper adds nothing. The change goes into both branches so they stay identical. The import list swaps `app.util.BundleHelper` for `androidx.core.os.bundleOf`. The null-on-uninitialized guard stays as it is, so an early failure before analytics starts still logs nothing and does not crash. Whether `BundleHelper` is still used elsewhere needs a look before it is deleted. A test should check two things for each failure branch. With analytics set, a failed load logs "ad_failed_to_load" with an "error" parameter equal to the ad error's message. With analytics unset, nothing is logged and no exception is thrown.